Opening a second sensitivity calculator corrupts the first one. The observing frequency, bandwidth, field sizes and sensitivities are held in one set of models shared by every calculator. When a second calculator is opened and a value is edited in it, the first calculator's engine and its visible fields follow the change. Each calculator should keep its own common and per-array parameters, so that working in a new window never changes numbers already shown in another. This matters because users often compare two setups side by side, and the numbers they compare must not silently change.

Right now bandwidthModel, obsFrequencyModel, the three beamsize models and the three sensitivity models on SensitivityCalculatorModel are static final. The integration time models are already per-instance fields. A comment even points out the split: the SCCore-backed models are shared by all instances, and the integration time models belong to each one. Because the shared models are created once per class, every calculator binds its editors and engine to the same ValueUnitPairModel objects. An edit in any window therefore reaches all of them. That is the bug.

The simplest fix that matches the existing pattern is to drop static from those eight fields and delete the comment that describes the split. Then each model owns its own copies, just like intTime12mModel and its siblings. sensitivity12mModel stays public, but as an instance field. I could try to keep the static models and copy values in and out per window, but that only moves the shared state around instead of removing it. The per-instance integration time models already show the intended design.

Anything that reaches these models through the class name must now go through an instance. In SensitivityCalculatorEditor, buildCommonPanel and the individual-parameters panel call subEditor(SensitivityCalculatorModel.x). Both need a local m from getModel(). The individual panel already uses m for the time editors. Other references, probably to the public sensitivity12mModel elsewhere, still need a search so they compile and point at the right instance. I also need to check that the engine wiring in the model's constructor reads the instance fields. A test should open the applet twice, enter 100 in the second window's frequency field, and assert three things: the second engine reports 100 GHz, the first engine still reports 345, and the first window's frequency field still reads "345.0".